The graphic (spot animation) definitions are loaded in two places. SpotAnimDefinition.get runs its own cache lookup, file fetch and decode, while ActorAnim.loadDefinition loads and caches the same definitions. The class also carries a full opcode decoder, and comments that talk about opcodes, for a definition layout that no file in the project describes. I want a single way to obtain a graphic definition, so callers of get see the same object as everyone else, and I want nothing in the class to claim a byte layout the project has no basis for.

Right now SpotAnimDefinition.get checks `cache` under a lock and returns a hit. On a miss it fetches the file with `archive.getFile(id >>> 8, -20334, id & 0xff)`, builds a definition, sets its id and decodes it when data is present, then inserts it at 128. A missing file still produces a cached definition without animation. Beside that sit a two-argument decode, documented as the form ActorAnim.loadDefinition calls with an unused -17945, and a one-argument decode that reads opcodes 1, 2, 4 to 8, 10, 40 and 41. There is also a static readShortPairs helper for the recolor and retexture pairs.

The trouble is twofold. ActorAnim.loadDefinition already loads and caches these definitions, so get is a second path that has to agree with it on key, cache and missing-file handling, and nothing enforces that. The opcode table is also asserted without any file describing the layout. The hasAlt comment even reasons from "the definition layout shows none for it", which presumes a layout the project does not document. The same pattern runs through ObjectDefinition, BitFieldDefinition, Player's appearance block and MapDimensions' frame loading, and those are being cleared up alongside this.

I'll make get delegate straight to ActorAnim.loadDefinition, passing the id and keeping the second argument unused. I'll drop both decode methods and readShortPairs, and leave a short note saying that no file documents the layout, so nothing here decodes one. I considered keeping get's body and deleting only the decoder, but that leaves a get that can no longer fill in a definition and still duplicates the cache logic. I also considered moving readShortPairs somewhere shared, but its only callers are the opcode 40/41 branches here and in ObjectDefinition's readEntry, and both go away. The constant I pass to loadDefinition, (byte) -99, is unclear. It is probably unused, and I should confirm that before relying on it.

Several things must move with this. ActorAnim.loadDefinition currently calls decode(stream, int) on the definition, so it has to be reworked in the same step or the build breaks. I still need to check what it does once there is no decoder and whether it keeps using `cache` and `archive`. If nothing else reads those fields, they may be dead afterwards. ObjectDefinition's readEntry calls SpotAnimDefinition.readShortPairs, so its decoder has to go in the same step. That is consistent with its opcode comments being rewritten.

The rendering side should not change. The model method still builds flags from recolorSources and retextureSources, and still lights with ambient + 64 and contrast + 850. Only the comment changes, from "decoded ambient" to the definition's ambient. hasAlt stays false because nothing sets it; I'll reword its comment to say so plainly. With no decoding, modelId, animationId, the scales and the colour tables keep their field defaults unless loadDefinition supplies them. That is the main thing I need to confirm in ActorAnim before calling this done.

A test should check that get(id, anything) returns the same instance as ActorAnim.loadDefinition for that id, and that repeated calls hit the cache. It should check that a definition whose file is missing still comes back non-null rather than failing, if loadDefinition keeps that behaviour. It should also check that hasAlt is false and that the model path still applies the 64 and 850 lighting offsets.